The screenshot walkthrough leaves a muddled folder. Images from earlier runs stay in target/screens next to the new ones. After a tap, the screen that follows can be treated as the one already captured. Each run should produce a clean, complete set of screens, including every screen reached by a tap.

The Launcher test writes its screenshots into target/screens. It only calls mkdirs() on that folder, so files from a previous run stay there. When a run captures fewer screens or numbers them differently, the old images sit beside the new ones and the set no longer reflects this run. The fix is to call deleteRecursively() before mkdirs() when the field is set up, so every run starts from an empty folder. The folder is a build output, so clearing it loses nothing.

The tap helper finds the view by its text, walks up from that view, itself included, to the first clickable one, calls performClick(), and then settle(). It leaves lastName as it was. lastName is probably the name of the screen or activity that was last seen or captured, used to skip repeated shots. If a tap changes the content but not that name, such as a dialog, a tab or a fragment, the next capture is probably taken as a repeat. Setting lastName to "" right before settle() makes whatever appears after the tap count as new. A check should confirm that a run leaves no stale files and that the screen after a tap is saved.